The parser in InviteEnterGroupCardMsg reads its input stream through calls with unclear one-letter names (O, N), so it is hard to tell what each call does. These should be named calls that readers can understand and check against the protobuf wire format, matching how neighbouring message classes read.

Right now the parsing loop calls codedInputStream.O() to get each tag and codedInputStream.N() for every string field: groupEnterLink_ (tag 10), avatar_ (18), title_ (26), content_ (34) and tips_ (42). The names are unclear. Going by how they are used, O returns the next tag and stops on 0, and N reads a length-delimited UTF-8 string. I'm switching them to readTag and readStringRequireUtf8, the same change I'm making across the other message classes such as LinkCardMsg, TextBlock and GetGroupInfoByEnterLinkReq, so all the parsers read the same way.

This should only rename calls. Tag values, field assignments and the tag-0 end check stay as they are. The merge branch for tag 50 and anything after it still need a look for other one-letter calls. A test should parse a message that sets all five string fields and check each value. It should also check that a message with a repeated field-6 submessage still merges.